In the content-saving helper of LotteDutyBatchUtil, `saveContents`, the local variable names say nothing about what they hold. The template body read from disk is called `content1`, and the channel-specific file suffix is called `temp` in both branches. Readers have to trace each assignment to learn what these mean, and `content1` sits right beside the `content` parameter, which makes it easy to mix the two up. I want these locals given descriptive names so the method reads clearly. Behaviour, written file names and `content_html` values must stay exactly as they are.

`saveContents` has two paths. When `type` is "html", it builds a path from `tempaltePathBase` and the `content` argument, reads that template into a local named `content1`, then writes it under `tempalteMakePathBase` plus the post_id and a suffix. The other path writes the passed-in `content` directly under a different base path with the same suffix logic. Both paths keep the suffix in a local called `temp`. It is set to ".email", ".push" or ".sms" from the channel type and stays empty for any other channel. That suffix goes into the written path and into `content_html`.

The problem is readability, not behaviour. `temp` suggests a throwaway value, but it is the file extension that identifies the channel. `content1` looks like a copy of `content`, yet it is the template body loaded from disk, which is a different thing. So I'll rename `content1` to `templateContent` and `temp` to `extension` in both branches. Pulling the duplicated suffix selection into a shared helper is tempting, since the same chain appears twice here and again in HanaBatchUtil. I'm keeping this to renames, though. HanaBatchUtil falls back to ".kakao" while this class falls back to an empty string, so a shared helper would mean settling that difference, and that is a behaviour question I don't want to mix into a naming cleanup. The misspelled `tempaltePathBase` and `tempalteMakePathBase` fields are probably referenced or injected elsewhere, so I'm leaving them alone.

The same kind of renaming goes on in sibling classes: `temp` becomes `extension` in HanaBatchUtil, `arsg` becomes `args` in the `main` methods, and the vague locals in the SMS writers and SmsResult get better names. These are all local, so no callers need to change. I only need to make sure each new name doesn't shadow a field or collide with another local in the same scope. `extension` is declared once in each branch of `saveContents`, which is fine.

Behaviour has to stay identical. A test should still pin it down: for EMAIL, PUSH and SMS channel codes, the written file is post_id plus ".email", ".push" or ".sms", and `content_html` matches that name. For any other channel there is no extension. When the template path is missing, `content_html` is not set by that path. For the html type, the written body equals the template file's contents passed through `validString`.